The Gson deserializers report parse failures through a mix of logging helpers: `logging.Logger` and `log.Logger`, called as `Logger.error` or `Logger.log`. Failures should all go through the app's single standard logger at error level, so that a malformed payload is reported the same way everywhere.

The `MallPageMenuJsonDeserializer` catch block logs the exception and the whole JSON element with `Logger.error` from `logging.Logger`, then rethrows. Because of the rethrow, one bad menu entry fails the whole settings parse. Across the deserializers the same failure is logged in different ways. Some use `Logger.error`, some use `Logger.log`, and one imports `log.Logger` rather than `logging.Logger`. So the level and the destination depend on which file is involved. I am moving everything to Timber's `Timber.e`. That gives one error-level channel that the app's planted trees control.

The only changes are the import and the call. The message text stays the same, and so does the rethrow, so callers still see the exception. The `Logger.log` sites are probably informational rather than error level today, so their level rises, which is what I want. I still need to confirm that a Timber tree is planted in release builds. I also need to check whether the old logging modules still have other users.